In the cart dialog, if a coupon code is accepted and then a second code is refused, the first code's discount stays in the total. The shopper sees a wrong amount to pay. A refused code should remove any earlier discount, so the total and the discount go back to the undiscounted figures.

In CartTest, the dialog's total is 2750 before any coupon. SAVE10 brings it to 2475. When NOPE is then refused, the "Please Try again!" toast appears, but the discount from the earlier code probably stays in tv_total_tk and tv_discount_tk. The failure branch of the coupon check likely shows the toast and does nothing else, so whatever the last success wrote is left behind. I'd rather have the failure path reset the discount fields than try to keep the old discount in place, because the shopper's last request was a different code. The checkout address screen probably needs the same reset, and it must also clear the shared values it passes on, such as Common.TOTAl_PRICES and Common.CHECK_COUPON_USE. That part still needs a look.

The test should apply SAVE10, wait for 2475, then submit NOPE and wait for the toast. After that it should assert the total is back to 2750 and the discount reads "0". It must not only check that the toast appears. The existing increment check to 3700 then also confirms that no stale discount is carried into later recalculation.